Across the app's adapters, activities and fragments, view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant with the current generic findViewById, add noise, and trigger lint "redundant cast" warnings. Remove them project-wide without changing behaviour.

In AdapterVocalistMusic's ViewHolder constructor, every field (Row, imgCover, btnDelete, music_name, vocalist_name) is assigned from itemView.findViewById with a hand-written cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and letting inference use the declared field types. The same pattern appears in AdapterMusic, AdapterSingerMusic, AdapterAlbum, AdapterVocalist, AdapterNotify, Popular, NewNotifyMusic, PlaylistFrag and HomeFrag, so I'm handling them all together for consistency rather than leaving a mix of styles.

Runtime behaviour should stay the same. A mismatched view type still throws ClassCastException at the assignment. The check only becomes implicit; its location does not move. This relies on the project compiling against an SDK level where findViewById is generic, which I believe it does, but I should confirm that against the build config. Each field's declared type also needs to match what the old cast named, which it should, since the casts targeted those fields. No new tests are needed. A clean compile and the existing UI flows, where each list row binds and deletes correctly, cover it.